Three problems show up when a player leaves the game screen. Pressing the back button after a round has ended adds that round's counts to the totals a second time. The star rating can break when there is no positive high score yet. The countdown keeps running after the screen is destroyed. Leaving should be clean and not double-count.

The back button's click handler calls openActivity_main() and then always calls savePoints(), because finish() does not stop the method. That is meant to keep a running round's counts when the player leaves early. Once a round has already ended, probably with its own save, the call adds the same counts to the totals again. I'll only call savePoints() when isGameRunning is true and update the comment to say so. In updateStarImage, dividing by highestScore gives Infinity or NaN when highestScore is 0, and a negative score gives a negative percentage. I'll use 0 when highestScore is not positive and clamp the result at 0.

onDestroy releases mediaPlayer but leaves countDownTimer running, so its callbacks can still fire on a dead activity. I'll cancel it there. That assumes countDownTimer is always set before destroy, which I still need to check. Tests should confirm that leaving after a round does not change the totals, that leaving mid-round still saves, and that a zero high score shows the lowest star.